Several local names in OnlineConfig don't say what they hold, and they make the config parsing and listener dispatch harder to read than they need to be. The network and banner-load listener loops call each listener "in", which reads like a keyword or an input stream. The parsed ads-config object is called "config4s", a name whose meaning is unclear. I want these names to describe their contents so future maintenance and review go faster. Nothing else should change: parsing, listener notification order, and which listeners receive which values must all stay the same.

In OnlineConfig there are two places that loop over a copied listener list. The network-change path first works out whether the network is wifi by comparing DeviceUtil.getNetworkType against AdsStrTable.ADS_KEY_NAME_wifi. It then calls onNetworkChanged(available, wifi) on every INetworkListener in the copy. The banner path copies bannerLoadListeners, clears the original, and calls onConfigLoaded on each entry. Both loops name the loop variable "in". That name tells the reader nothing, and it looks like a reserved word. In the parsing code, the object pulled out under ADS_CFG_KEY_NAME_ads_config is held in "config4s". The meaning of that name is unclear. It is used for the rewarded video, interstitial and banner lookups.

The fix is a plain rename. I'll call the loop variables "listener" and the ads-config object "adsConfig", which matches the key it is read from. I'm not touching the control flow. I could fold the three has/optJSONObject blocks into one helper, but that would mix a structural change into a naming cleanup, so I'll leave it for another time. The order stays the same too: the maps are created before each key check, and the items are passed to parseRewardedVideoConfig, parseInterstitialConfig, and parseBannerConfig with MsAdType.BANNER. The pattern of copying the list and then clearing it stays as it is as well.

Some related names in other files get the same treatment so the vocabulary matches. In MsBannerAd, the second parameter of onNetworkChanged is named "doSaveRequest", but OnlineConfig passes the wifi flag there, so it becomes "wifi". In MsBannerAd's retry logic, "matchCount" and "config" become "retryCount" and "banner". In the OnlineConfigLoader status check, "hasDready" and "i" become "hasRequired" and "status". Each rename has to cover every use in its method. One missed reference would either fail to compile or, in an inner class, silently resolve to a field with the same name. So I want to check that "listener" and "adsConfig" don't shadow existing fields in OnlineConfig. The method already has a "config" variable, and "adsConfig" is distinct from it.

There's no behaviour to test here beyond what already exists. The existing tests should still pass. Any test that parses a sample ads_config payload and checks that the video, interstitial and banner maps are filled, and that registered network and banner listeners are each notified once, confirms the rename kept the logic intact. A clean build is the main check.